The dashboard's "Processor load" figure reads far too low. It shows the raw load fraction with a percent sign, so 45% load displays as "0.45 %". Separately, removing an alarm from the cache is not atomic, so concurrent removals can both act on the same alarm. Both should be fixed.

The CPU line takes sigar.getCpuPerc().getCombined(), which is a fraction between 0 and 1. It multiplies by 100, rounds, divides by 100.0, and appends " %". That only rounds the fraction to two decimals and never turns it into a percentage. Multiplying by 10000 before rounding and then dividing by 100.0 gives a percentage with two decimals. Edge values should still come out right: 0 gives "0.0 %" and a full load gives "100.0 %".

In removeAlarm, the get, null check and remove on alarm_cache are separate calls. If two threads remove the same alarm_id at once, both can see it as non-null, and both then call postAlarmMessages. I'll do the lookup and removal inside synchronized (alarm_cache) so only one caller gets a non-null value. postAlarmMessages stays outside the lock to avoid holding it during mail sending. This only helps if every other access to alarm_cache also synchronizes on it, which still needs a look. A test should check that concurrent removals of one id send messages only once.